The test suite has several near-identical helper classes: one used by the wallpaper tests, one by the ad tests, one by the theme tests. Each has its own way of waiting for async work, its own file cleanup, its own app-install setup, and slightly different names for the same thing. They should be merged into one shared helper so every test waits and cleans up the same way.

Right now the wallpaper activity tests such as this preview test statically import `waitUntil` from `WallpaperTestSupport`. The ad tests import `waitFor` and `install` from `AdTesting`. `IconPackThemeTest` calls `WallpaperTestSupport.delete` on the theme pack folder. Meanwhile `ThemeTesting` already has a `waitFor` that idles the main looper in 50 ms steps, up to 200 times, until a `BooleanSupplier` holds. That one looks like the best base, so I'm renaming it to `Testing` and pulling in the install helper, which needs `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager`. The alternative, keeping three classes and forwarding between them, would leave the duplicate names and any small differences in how they wait in place.

In this preview test the change is mechanical. The waits on the image drawable, on `isFinishing`, and on the ad-event count become `waitFor` calls with the same conditions, so the assertions don't change. The same holds for the random, fragment, ad SDK and icon pack tests. The old helper classes probably need deleting once nothing refers to them.

One edge case turned up in `BannerAdActivityTest`: its log predicate calls `l.msg.contains` without checking for null. Under the shared waiting it should check `l.msg != null` first.

The tests themselves serve as the check. They should still pass, and each should still fail within the roughly 10 s wait bound when its condition never holds.